While featured flights are still a placeholder, the flight widget content shows the generic loading content. It should show the account screen preview instead, so users see that layout during loading. The other flight states should look exactly as they do now.

In FlightContentKt, when the state equals UIOFeaturedFlights.Placeholder.INSTANCE, the code opens replaceable group -1839794119 and calls LoadingContentKt.LoadingContent with a null modifier, composer, 0 and a default mask of 1. The other branches open their own groups and are not affected. The need is only to render a different composable in that one branch. So I swap the call for AccountScreenPreview.Preview and replace the loading.LoadingContentKt import with ui.preview.AccountScreenPreview, since nothing else here probably uses it.

I keep the group key and the same argument shape, so recomposition bookkeeping stays the same. I still need to check that Preview's first parameter is a defaultable modifier that bit 1 covers. I could pass the caller's modifier instead, but I leave that out to avoid changing layout behaviour. The comment says the loading content ignores the caller's modifier. It may need rewording if Preview does not also fall back to its own default. A test should check that the placeholder state renders the preview and that the other states are unchanged.